The optional update prompt ignores "later": it appears on every start, even right after the user dismissed it that same day. It should appear at most once a day. Separately, a network error or timeout during load-more leaves the list's load-more indicator spinning.

In the version check, the condition for the optional prompt (flag = 1) has two alternatives. The first requires localVersion < last_version, localVersion > min_version and nowDayint >= 1, which I read as "at least a day since the last offer". The second repeats the version comparison without any date check. So whenever the first alternative holds, the second also holds, and nowDayint changes nothing. I keep the daily alternative and limit the other to the case where nowDay is empty, meaning the offer has never been made. I prefer this to deleting the second alternative because a first-time user, who has no stored date, should still get the offer. nowDay has to be a non-null string for equals("") to work; how it is read from config still needs a look. The forced-update branch for localVersion < min_version stays as it is.

The test should set nowDay to yesterday and expect the dialog, choose "later", then start again the same day and expect no new dialog. In the handler, the NONET_ERROR and OUTTIME_ERROR cases call stopRefresh() but not stopLoadMore(), so a failed load-more keeps spinning. They should also call stopLoadMore().